The share-result callbacks in PosterChildFragment show their success, failure and cancel toasts through the fully qualified `PosterChildFragment.this.mActivity`. This is needlessly verbose and out of step with the rest of the fragment's code. The calls should read plainly while the toast messages and behaviour stay exactly as they are.

Inside the anonymous share listener, `onResult`, `onError` and `onCancel` each build a Toast with the context `PosterChildFragment.this.mActivity` and show it with `Toast.LENGTH_LONG`. The messages are "成功了", "失败" followed by `throwable.getMessage()`, and "取消了". The qualifier is not needed. The anonymous class probably declares no field called `mActivity`, so the bare name already resolves to the enclosing fragment's field, which is likely inherited from `BaseMvpFragment`. I still need to check the listener interface for a member of that name that could shadow it.

The change is to drop the qualifier and write `mActivity`. I'm not moving the toasts into a helper, because three one-line calls don't justify one. The message texts and the toast duration stay unchanged. Since this is a pure readability change there is nothing new to test. It should still compile, and each callback should still show its toast. Other edits nearby are separate.